Several of our collaborators have renamed methods. The action bar now binds its back button through bindBack. The share dialog now takes content through shareContent and a listener through setShareListener. ProductFinishActivity still calls the old names, so it no longer compiles. It needs to follow the new API so the finish screen's back button and share flow keep working.

Right now ProductFinishActivity calls actionBar.bindActivity on its AbView_t_t_t. It builds a ShareDialog and hands it the share object through setShareObj and a ShareResultListener through setOnShareListener. The widget and the dialog have moved to new names: bindBack, shareContent and setShareListener. The other activities, such as ProductDetailActivity, PwdManagerActivity and MyCardPackActivity, are being moved to bindBack at the same time. Each call here is a plain rename, and the arguments do not change. The Activity cast on this stays. The dialog still gets setCanceledOnTouchOutside(true) and show() in the same order.

I am not adding compatibility aliases for the old names on the widget or the dialog. Every caller is moving, and keeping two names would only cause confusion. I still need to check that shareContent only stores the object, the way setShareObj did, and does not also show or send it. If it did, calling show() afterwards would change behaviour. To test, I would open the finish screen and check that the back button closes it. I would also trigger the share path and check that ShareResultListener still receives the result.